When a room message is sent, the sender information it carries puts the user's session key in the "nickname" field, not the user's display name. Other readers see the wrong name, and the session key ends up inside message payloads. The "nickname" field should hold the user's real nickname, and the session key should stay out of it.

In RoomRequest, the requester_info object is built from userInfoManager. It takes "uid" from getUserId() and "avatar" from getAvatarUrl(), but "nickname" comes from getSessionKey(). That looks like a wrong getter picked from the same manager. The fix is to read getNickname() at that one spot. The request shape and the other fields stay as they are, so any consumer that parses requester_info keeps working. RichMessageRequest and any other subclass that relies on RoomRequest's requester_info should pick up the correction with no further changes, though the other subclasses are probably worth a quick check.

The test in ChatConnectTest should fix this behaviour in place. It saves the current UserInfo from UserInfoManager and installs one whose nickname differs from its sessionKey, so a mix-up can't pass by accident. It then serialises a RichMessageRequest through toJsonString() and checks that requester_info.nickname equals the nickname. Restoring the saved UserInfo in a finally block keeps the singleton from leaking state into other tests.